The GameWorld scene has fallen behind the shared creature code. It still builds its player on the old character model and calls that model's eye segments, halo and sprite helpers through short, unclear method names. The other screens have already moved to the common creature class and its descriptive API. Please bring GameWorld in line with them so it compiles against the current classes. Gameplay must stay exactly the same: player spawn and size, halo preset on reset, gaze tracking, platform placement and fruit and coin sprites.

GameWorld makes its player as a CharacterModel at half the screen width and two thirds of the height with a factor of 0.25, attaches it to the GameSnapshot and calls resize(0.25f). On every reset it sets the halo with a bare a(2). Each update it advances animA and animB, calls halo.a() with no arguments, loops over player.segments as Eye objects, and then calls halo.a(x, y, position) with the target fruit's coordinates. Platforms are read through posX and posY. Fruit sprites get their region from CenteredSprite2.a(region) and are positioned with c(x, y).

The problem is that the shared code no longer looks like this. Creature now owns the player logic, with segments typed as BlobBody and a halo field that is a PlayerBody. RunnerLevel already builds its hero as a Creature and calls resize. GameScreen2 already calls halo.setPreset(2) after a reset and halo.buildMesh() each frame. GameWorld is the one still using the old names, so it stops compiling as soon as those classes settle. The one-letter overloads also hide what each call does. halo.a(2) and halo.a() look related, but one picks a preset and the other rebuilds the mesh.

I could add forwarding methods under the old names to keep GameWorld compiling. That would leave two names for the same behaviour, and the other screens have already switched. So I will move this class onto the same vocabulary they use. The player becomes a Creature. The reset call becomes setPreset(2), the per-frame call becomes buildMesh(), and the targeted call becomes applyForce with the same three arguments. The segment loop variable becomes BlobBody, which already exposes buildVertices and applyDrag. Platforms are read through x and y, and sprites use setRegion and setCenter. The arguments, the constants and the order of the calls stay exactly as they are. Only the names change.

A few points need care. The constructor call and resize(0.25f) stay the same. That assumes Creature takes the same position and scale arguments as CharacterModel, which RunnerLevel's use of it suggests. GameWorld reaches into segments and recoil, which Creature declares protected. That probably works because of package access, but I should confirm both classes share a package. The arithmetic must stay exact. Platform bodies still go at (x + 16 * scaleY) / 50 and (y + 16 * scaleY) / 50. Falling sprites are still centred at the body position times 50. The coin branch still fires when the random value is below 0.15 and then sets frameIndex.

Other classes need a look as well. The platform class must really expose x and y, and CenteredSprite2 must expose setRegion and setCenter, or these calls will fail. I also need to check that nothing else in the project still uses CharacterModel or Eye, and that animA and animB on Creature keep the single-argument a(delta) this class calls. GameScreen2 calls update(delta) on its animations, so the two may differ.

For tests, the main check is that the project compiles with GameWorld against the current Creature. Beyond that, the behaviour should be fixed in place. After reset the halo should be on preset 2. Each platform body should sit at the offset position above. Each falling sprite's centre should match its body position times 50 after an update. The eye segments and halo should receive the current target fruit's coordinates together with player.position.